ScreenContent still types its header and footer slots, and its own invoke, with the opaque p0.n_2 composer type. Callers and tests now pass lambdas typed on androidx.compose.runtime.Composer, so the signatures no longer line up. ScreenContent should accept and be invoked with the real Compose Composer type.

Today ScreenContent is a Lambda of arity 2 that implements (p0.n_2, Int) -> Unit. Its header and footer properties have the same p0.n_2-based function type. Its invoke ignores p2 and forwards to nh.b_2.r with changed forced to have its lowest bit set, so 4 becomes 5, and with defaults passed through unchanged. Neighbouring classes are moving to androidx.compose.runtime.Composer. That includes ButtonGroupContent, ContentWrapper, AppPaletteTheme.provide and TermsTextContent. ComposeAreaTest now builds label lambdas typed as (Composer, Int) -> Unit and hands them to ScreenContent, and that fails to type-check against the old signature.

I'll change the function-type parameter in header, footer, the implemented interface and invoke to the fully qualified Composer. The class already spells out p0.n_2 fully qualified, so I don't need to touch the imports. The invoke body stays as it is. I still need to confirm that nh.b_2.r accepts a Composer for its composer argument. The test should check that constructing ScreenContent with the Composer-typed label("head") and label("foot") compiles and renders one pane, with the flags list passed through intact.